Task-related static settings in AppConstants leak between tests. Each test class resets them its own way, and some classes skip fields. The remind-dialog flag, coin unit, rewards and currency should return to their defaults after every game test, whichever class runs it.

Right now TaskManagerTest has its own @After resetSettings that clears coinUnit, rewardsIcon, rewardsCount, coinCurrency and offerNotShowCoins. TaskAgentTest has a separate tearDown that only calls SDKAgent.isOpenTaskRemindDialog(false). Both extend GameTestBase, so the cleanup is split across subclasses. Any other subclass gets none of it, and test order can decide which statics are dirty. The root problem is that AppConstants holds global static state which the game code changes during a test.

I'll move the whole reset into GameTestBase's teardown, right after the game is stopped and idle() has run. That way every subclass gets the same defaults: remindDialogOpen false, offerNotShowCoins false, coinCurrency 1f, coinUnit null, rewardsCount 0, rewardsIcon null. Then both per-class @After methods and their org.junit.After imports go away. I'm setting remindDialogOpen directly rather than going through SDKAgent. That keeps the base class simple, but it is probably only equivalent if the SDKAgent call does nothing beyond setting that field, which I still need to confirm.

A good test runs one case that changes these settings and then checks that the next test sees the defaults.